On the advanced English reading list, if a "load more" request fails, the next pull-up skips a page. The page counter advances as soon as the request is sent, so a failed page is never retried and its items go missing from the list. The next load-more after a failure should ask for the same page again. The counter should only move forward once that page actually arrives.

Today the load-more listener runs `pageNum++` before calling `viewModel.getReadAllList`, and it does this only when `isHasNextPage` is true. The success handler for `readAllListData` then decides whether to replace or append based on the page. If that request fails, nothing I know of rolls `pageNum` back, so the counter already points past a page the list never received. The next pull-up asks for the page after it. Decrementing in a failure handler would work, but it relies on every error path doing it correctly. I prefer keeping two values: `pageNum` is the last page successfully loaded, and a separate `requestPage` is the page currently being asked for.

On load-more I set `requestPage = pageNum + 1` and request that. Inside `onSuccess` I assign `pageNum = requestPage` first, so the page-1-replaces / later-pages-append logic sees the page that just arrived. A refresh resets both values to 1. A failure leaves `pageNum` untouched, so a retry asks for the same page. One case needs a look: a load-more response that lands after a refresh would now commit `requestPage`, which is 1. A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested. It should also check that a successful load appends and that a refresh replaces the list.